Several classes shared across the home and matching screens have names with stray letter runs in them, for example ChatnowlsjksksLoadingDialog, ContentChatlsjksksnowDialog, MatchingTabChalsjkskstnowBean and TabNavigatoraddasAdapter. These names are hard to read, hard to search for and easy to mistype. Every screen that uses them inherits the noise. I want these shared dialog, bean, adapter and view-interface classes to have clean, consistent names that follow the project's existing "Chatnow" pattern. Every caller should be updated so the app builds and behaves exactly as it does today. This is a naming cleanup only, with no change in behaviour.

PairChatnowFragment depends on four of the badly named types. initData shows and dismisses the shared loading popup through ChatnowlsjksksLoadingDialog.getSingleton(getActivity()), on both the success and the failure path. initRecommendData builds an anonymous subclass of ContentChatlsjksksnowDialog that overrides contentView to return R.layout.dialog_recommend_layout. The matching tabs response is parsed with JsonUtil.jsonToList into MatchingTabChalsjkskstnowBean objects. Tab titles go through TabNavigatoraddasAdapter, and the fragment uses that adapter's nested OnTabClickListener. None of this logic is wrong; the names just make it painful to read.

The problem is the class names themselves, so the fix is to rename the classes to ChatnowLoadingDialog, ContentChatnowDialog, MatchingTabChatnowBean and TabNavigatorAdapter. In Java a public class must live in a file of the same name, so each declaring file moves as well. I also considered keeping the old classes and adding thin subclasses under the new names. That approach would leave two types per concept. It would also make the nested OnTabClickListener awkward, because the interface would stay bound to the old outer class. Singleton access through getSingleton would get confusing too. A straight rename keeps one type per concept and lets the compiler find every reference I miss.

The rename reaches well past this fragment. HomeMatchingChatnowFragment uses the loading dialog, the tab bean, HomeUserListClsjkskshatnowBean with its nested HomeMatching, and the EventBus event HomeMatchChalsjkskstnowCount. Those become HomeUserListChatnowBean and HomeMatchChatnowCount. The home activity uses the dialogs, the listener interface OnDialogChatlsjksksnowClickListener, FragmelsjkskstnowAdapter, AttentionChlsjksksatnowBean, ThirdChatnolsjkskswPartyBean and its view interface HomeClsjkskshatnowView. The interaction activity uses the tab navigator adapter. I will rename all of these together. I am deliberately limiting this pass to that set of shared types. Some other classes, including the home activity itself, keep their current names for now. I will not touch local variable names such as chalsjkskstnowBean either, so the change stays focused.

Some references are not checked by the compiler, and I need to look at them. If any renamed class is named in layout XML, the manifest, or ProGuard/R8 keep rules, a missed spot would only fail at runtime. For the beans, I have to check whether the JSON mapping depends on class names or only on field names. Field-based mapping is the likely case, which would make the rename harmless. For the EventBus event, the subscriber updateMathCount and every place that posts the event must use the same renamed type. The compiler will enforce that as long as nothing builds the event reflectively.

The presenter side also needs attention. The home activity implements the renamed view interface, so the presenter that is typed against it, HomeChatnowPresenter, has to move in step. Any other implementers of the dialog click listener must move too. I will search the whole project for each old name after the rename, so that no stray import or string literal still carries one.

For verification, the build must compile cleanly, and a project-wide search for each old identifier should return nothing. At runtime, the pair screen should still show the loading popup and dismiss it on both success and "SERVICE TIME OUT" failure. It should fill the tabs and pager from the parsed beans in matching order and open the recommend dialog with its layout. The existing tab-click behaviour for users with vipType 0 must still apply. The matching fragment's count should still update when the count event is posted.